When routing starts with LAN sharing on, the proxy gets the raw saved port and username. An out-of-range port or a blank username goes straight through, instead of the usual 7890 fallback and "proxyshare" default. Routing should use the same cleaned-up LAN share settings as everywhere else.

Right now `RuleRepository` builds its own `LanShareConfig` inline. It checks `AppSettings.getLanShareEnabled()`, then reads the username and password through `properties[26]` and `[27]`, the port from `getLanSharePort()`, and the key from `getOrCreateLanShareKey()`, and passes them on with no checks. `SavedLanShareRef` already does the same reads but also normalises them. Ports outside 1024 to 65535 become 7890. The username is run through `K4.i.T0`, which is unclear but probably trims it, and an empty result becomes "proxyshare". The password is kept as stored.

Keeping two builders means they will keep drifting apart, so I'll have routing call `SavedLanShareRef.INSTANCE.invoke()` and cast the result to `LanShareConfig?`, where null means sharing is off. For that, `SavedLanShareRef` needs to use `getLanShareEnabled` and `getLanSharePort`, and type its property keys as `KProperty`. A test should pin down that port 80 and port 70000 give 7890 while 8080 is kept, that a blank username gives "proxyshare", that the password passes through unchanged, and that disabled sharing yields null.